Every call in the entity renderer registration routine casts its entity type to a raw EntityType before passing it to registerEntityRenderer. The raw cast throws away the generic type, so any renderer factory is accepted. If a renderer is paired with the wrong entity class, nothing catches it until the game runs. The existing comment already says so. The registrations should be type-checked by the compiler, so that a mismatched renderer fails the build and not at runtime. The result should also be free of raw-type warnings. Which renderer draws which entity must not change.

Right now registerEntityRenderers wraps each of the seventeen entity type lookups in a raw (EntityType) cast before handing it to event.registerEntityRenderer. The only thing the cast does is turn off the compiler's generic checks. A comment above the calls says this outright: the raw cast drops the generic type so every factory is accepted, and a renderer built for another entity class is caught only at runtime. Apart from the casts, the code is a flat list of pairs, each entity type with its renderer constructor reference.

The fix is to drop the cast and pass InfernalModEntities.X.get() straight in. registerEntityRenderer is generic over the entity type, so without the cast the compiler has to prove that each factory builds a renderer for that entity class. Once no raw EntityType appears anywhere, the EntityType import has no use and should go. The comment describing the raw cast also goes, because it would describe code that no longer exists. The comment about the projectiles and ThrownItemRenderer stays, since it still holds.

I considered keeping the casts and adding @SuppressWarnings("unchecked"). I don't want that. It hides the warning and still lets a wrong pairing through, and closing that gap is the reason for the change. Casting to a specific parameterized EntityType<Foo> is also pointless, because the registry object's get() probably already returns the right generic type. Removing the cast is the smallest change that actually turns the check on.

The edge case I care about is compilation itself. If any DeferredHolder in InfernalModEntities is declared with a wildcard or a loose generic, or any renderer's type parameter doesn't line up with its entity, that call will stop compiling. That is the goal, but it means I need to build and fix whatever mismatches come up instead of putting casts back. ThrownItemRenderer is the one most likely to complain: it expects an entity that supplies an item. FLAMING_BALL_PROJECTILE and FLAMING_BULLET have to be typed as such entities in the registry. That probably already holds, given the comment, but I need to check it. The other renderers, such as WispRenderer, PiglinAssassinRenderer and SoulRenderer, should each be declared against their own entity class.

The same cleanup applies in at least one other spot. BabyLeaderZombiePhase2SoundProcedure casts the result of BuiltInRegistries.SOUND_EVENT.getValue to SoundEvent before passing it to playSound and playLocalSound. Assuming getValue already returns SoundEvent, that cast does nothing, so I'm dropping it along with the now-unused SoundEvent import. The sound id, source, volume and pitch stay exactly as they are. Other generated procedures probably carry the same redundant casts and are worth a look, but that isn't needed for this change.

For testing, the main check is that the project compiles without raw-type warnings in this class. At runtime, a client launch should show every registered entity drawn with the same renderer as before, and the two projectiles should still render as item sprites. The baby leader zombie phase 2 sound should still play on both the server path and the client path. A good negative check: temporarily pair one entity type with an unrelated renderer and confirm the build now rejects it, then revert.